When a player buys the rich gift bag, the three cards are added to the player's collection, but the card objects stay attached to the dialog's scene graph. Bought cards should no longer belong to the dialog once the purchase finishes and the dialog closes.

In RichGiftBagDlg's buy handler, a purchase with enough crystals deducts mRichGiftPrice, adds mCard1–mCard3 to the player, saves, closes and plays a sound. It then nulls the three fields so the next showing builds a new set. Nulling only drops the dialog's references. The card entities are still children of the dialog layer, so the same objects now held by the player still have a parent. That can probably cause trouble when the unit-select or collection screens try to attach them elsewhere. The fix is to call detachSelf on each card before nulling it. That is more direct than detaching the whole dialog or cloning cards for the player. I'll update the comment to match.

The test should drive unit select, grant exactly the price in crystals, show the dialog, and tap the buy button. It should then check three things: the card count rose by three, the first new card has no parent, and isShowing is false.